ConnectionActionFunction is bound to SyncWorkerHost and casts its crypto and stateWriter fields, but the DAO that actually builds these per-connection actions is the UserPasswordDialogBinding one. The store and write paths should go through that DAO's insert adapter and update writer, so saving a record lands in the right table.

Right now the function keeps a SyncWorkerHost as owner. For case 0 it casts owner.crypto to BackupCrypto and calls store. For every other case it casts owner.stateWriter to SyncStateWriter and calls write. Either way it returns null. The DAO that should own these actions is UserPasswordDialogBinding. Its message field holds the insert adapter and its role field holds the update writer. So the owner type and both casts are wrong.

I'll retype owner, and its constructor parameter, to UserPasswordDialogBinding. Case 0 will cast message to EntityInsertAdapter and store the RecordState. The default case will cast role to SyncStateWriter and write it. I'll keep the caseIndex dispatch as a switch, the way the similar DaoWriteAction does, rather than splitting it into two classes. Every call site that builds this function has to pass the new owner. I still need to check that message and role really hold those adapter types.

SyncStateWriter.write returns the changed-row count, but this function still returns null. A test should check that case 0 inserts the row and case 1 updates the existing row.